BrushCursor's null checks on draw and handleTouch parameters go through a helper called wi2 in the com.tradplus.ads package, an unrelated ads library, and the name says nothing about what it does. The same helper appears across many SDK classes. The editor code should use a standard, readable null-parameter check that does not tie it to the ads package.

Right now draw calls wi2.h on canvas and bitmap, and handleTouch calls it on event, each with the parameter name as a string. From how it is used, it is probably a null-parameter guard, but its name is unclear and it comes from an ads package that this mosaic cursor has no other reason to touch. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair and throws when the value is null. The Kotlin runtime is probably already on the classpath, since other SDK code imports kotlin.Triple. I'm not adding a hand-written null check, because the Kotlin helper keeps the same shape as the existing calls.

The same swap has to happen everywhere wi2.h is used: event classes, pojo setters, ShapePoint, AvatarCropper, MaskPathHelper and others. After that, whether anything still needs the ads import is worth a look. The parameter-name strings stay as they are. A test should pass null for canvas, bitmap or event and check that an exception naming that parameter is thrown. It should also check that valid calls behave as before, with nothing drawn while either touch coordinate is negative.